Under the test host, Picasso's own start-up provider does not run, so the app has no Picasso instance when it loads images. Today each test sets one up itself. The app should have a working image loader from start-up in every run, including a plain launch of an activity.

Right now AdsTest's categoryAdRowIsFilledByTheNetworksNativeAd and the AccountsTest setup each build a Picasso instance and pass it to Picasso.setSingletonInstance. Each one swallows the IllegalStateException, because only one singleton is allowed per process. That is a workaround for the application itself. Picasso's start-up provider is not run by this host, so any path that never touches those tests, such as the AppStart launcher run, has no instance. I'd rather fix this once, in MyApplication.onCreate, next to the OneSignal setup. The host may create the application again in the same process. The try/catch therefore has to move there too, and the first instance is kept.

Once that is done, the per-test blocks and their Picasso imports can go. AppStart also needs the connectivity shadow to report internet capability, as AccountsTest already does, so the launch path acts as if the device is online. A test should check that a category ad row still fills for the "startapp" and "wortise" networks without any local Picasso setup.